The flight order list can show stale data. When the cached orders arrive from local storage after the fresh network result, they overwrite the current list. Late cached data should never replace a network result that has already loaded, so users always see up-to-date orders.

Right now the activity reads cached beans on Schedulers.io(), observes them on the main thread, and then assigns them to orderFlightAllList before calling presenter.findDataByStatus with the current status filters. The network path, getOrderFlightSuccess, also fills the list. The two paths race. If the cache read is slow, its subscriber runs after the network callback and puts older data back on screen. Nothing records that fresh data has already arrived.

I'll add a boolean field to the activity. getOrderFlightSuccess sets it once hideLoadingDialog has run, and the cache subscriber returns early when it is set. Both callbacks run on the main thread, so a plain field is enough and needs no synchronization. I'm not cancelling the cache subscription because it would need a stored Disposable, while a flag also covers the case where the emission is already queued. The flag is never reset in the lines I'm touching. If the cache load runs again later, for example on a reload triggered by isUpdateWhenShow, it stays skipped. That still needs a check. A test should deliver the network result first and the cache second, then assert the list keeps the network data. With the reverse order, the cache should show first and the network result should replace it.